The vehicle details screen's binding exposes its views only under their layout names: defLevel, defLevelDivider, defLevelLabel, defReportBlock, filterSootLoad and filterSootLoadLabel. The fragment that uses this binding refers to those same views by other names, which reflect power, battery and filter levels. The fragment code and the binding therefore do not line up. The binding should make each of these views reachable under the name the fragment uses, without dropping the existing names. That way both the fragment and any current callers keep working.

Today the binding has one final field per view, all marked @NonNull and assigned in the private constructor: defLevel, defLevelDivider, defLevelLabel, defReportBlock, filterSootLoad and filterSootLoadLabel. The fragment probably talks about these views as the power level, its label, a battery divider and container, and a filter level with its label. Those names do not exist on the binding, so the fragment cannot reach the views through the names it uses. The same mismatch shows up in the edit, no-data, group-list and trip-summary bindings, and I am giving them the same treatment.

I could rename the fields to the fragment's names, but other code may still read the old names. I haven't checked every caller, so removing them is risky. Instead I keep every existing field and add a second final field per view that points at the same instance: tvPowerLevel, batteryDivider, tvPowerLevelLabel, batteryContainer, tvFilterLevel and tvFilterLevelLabel. Each gets a short doc comment saying which view it aliases. Each keeps the same type and @NonNull marking as the field it mirrors. The constructor assigns each alias from the parameter that already feeds the original field, so the signature and the inflate/bind path stay unchanged. The other fields, such as defReportTitle, empty, goLiveDivider and map, stay exactly as they are.

Because the aliases share references with the originals, there is no chance of them drifting apart. Setting visibility or text through either name affects the same view. A test should bind the layout and assert reference equality for each pair, for example tvPowerLevel == defLevel and batteryContainer == defReportBlock. It should also confirm none of the aliases are null. I still need to check that the fragment's remaining references match these spellings exactly.